In the RecyclerView base adapter, an item's layout manager only gets its one-time holder setup the first time its adapter position is ever bound. After that, any holder bound at that position skips setup, even a fresh one or one recycled from a different item. Views end up missing listeners or child references. Setup should run whenever a manager meets a holder it has not prepared. Null managers and exceptions with no message should not crash binding.

Right now onBindViewHolder keeps a HashSet of adapter positions and calls itemLayoutManager.onCreateViewHolder only the first time a position is bound. That ties setup to the position, not to the view. RecyclerView hands out holders freely. A position that scrolls off and back can get a different holder, and a holder first set up by one manager can be reused for another. In both cases the set says "done", so the new pairing is never prepared. The set also only grows.

I want to track, per manager, the holder it last prepared, and re-run setup when the bound holder differs. A holder that comes back to its own manager skips the repeat work. Keying by holder instead would not help, because one holder moves between managers. Holding managers strongly would keep them, and the holders they map to, alive after the data changes, so I use a WeakHashMap. That relies on managers using identity equality, which probably holds but is worth checking. One gap remains: if a manager's holder is bound to another manager and then returns, the reference still matches and setup is skipped. I can accept that for now.

Two small fixes come with this. layoutManagerAtPosition can return null, and binding should stop early then. Log.e throws on a null message, so the message passes through String.valueOf. Tests should cover: a new holder at a seen position gets setup; rebinding the same holder and manager does not; a holder swapped between managers is prepared for each; a null manager binds without error.